The packing adapter and several other adapters and screens refer to layouts, view ids, drawables, colors and mipmaps by raw integer literals instead of symbolic resource references. These numbers break as soon as resources are added, removed or reordered, because the build reassigns values and the app then inflates the wrong layout or looks up the wrong view. Nobody can read them or find where a resource is used. Every such lookup should go through named resources, so the code survives resource changes and stays readable, with no change in behavior.

PackingAdapter inflates its row with a bare integer and looks up name, container, checkedIcon, image and price by bare integers too. In the bind step it switches the container background between two literal drawable ids depending on isSelect_state(). Those values are only right for one particular build of the resource table. Any edit to resources can shift them, and then findViewById returns null or the wrong type, or the background turns into an unrelated drawable. I can't tell from the literals alone which resource each one means.

The fix is to import com.selrador.zaome.R and use R.layout.item_optional_packing, the R.id.packing_item_* ids, and R.drawable.packing_item_selected_bg and R.drawable.packing_item_normal_bg. I could keep the numbers and put a comment next to each one, but that only records the mapping and doesn't stop it from going stale. Building the numbers at runtime with getIdentifier would be slower and still lose compile-time checking. Symbolic R fields are the standard approach, and the compiler will reject a name that doesn't exist.

The risk is pairing a literal with the wrong name, especially selected versus normal. The existing comment says recycled rows must follow select_state, so if those two were swapped, selected items would look unselected. The same cleanup is needed in GoodsPreviewAdapter, RouteTabAdapter, CouponAdapter, CheckOutActivity and others. Each of them needs the R import and names checked against the right layout XML. To test it, I'd bind a selected row and an unselected row and check the background and checked-icon visibility. I'd also check that every view the holder looks up is non-null after inflation.